The colour settings in the main canvas, including the cell shades, status and progress bars, selection highlight, number colours and the location and conflict indicators, are written as plain decimal integers, and some are negative. No one can tell at a glance which colour a value is, whether it carries transparency, or which entries share a shade. That makes tweaking the theme error-prone. I want every colour written so its red, green, blue and alpha parts can be read directly. The rendered colours must stay exactly as they are today.

Every colour field in MainCanvas is a decimal int literal: the static finals from cellLightColor1 through backgroundGradientColor, and the four private indicator fields such as locationIndicatorColor1 and conflictIndicatorColor2. Most are positive values in the 24-bit RGB range. Three are negative: titleBarColor, selectedCellBackgroundColor1 and selectedCellBackgroundColor2. Those are ARGB values whose top byte has its high bit set, so Java prints them as negative. Written that way, nobody can see what colour they are, that titleBarColor is fully opaque, or that the selection colours are semi-transparent.

I want to rewrite each value as a hexadecimal literal with exactly the same bits. Decimal 13554679 becomes 0xCED3F7. The negatives become eight-digit forms: -7778591 is 0xFF894EE1, and -1997545210 is 0x88EFE106. Java accepts hex int literals up to 0xFFFFFFFF and gives them the same negative int value, so the field types stay int and nothing that reads these fields needs to change. The hex form also shows facts the decimal hid. statusBarColor and progressBarColor1 are both 0x894EE1, and titleBarColor is that same purple with an opaque alpha. testingNumbersColor and solvedNumbersColor are both 0x934EE1.

I could build the values from channel components through a small helper, or with shifts and ors. That would add runtime or readability overhead to what are plain constants, and it still would not read like a colour code. Literal hex is the usual notation for graphics colours and keeps these as compile-time constants. I will leave the existing comments, names and ordering alone, as well as selectedCellIsOpaque. The only risk is a slip in converting a value, so I will check each one by hand. The negatives need the most care, because a wrong alpha byte would silently change how the selection is blended.

No other code has to change, since the values are identical. A useful check asserts that every converted field still equals its old decimal value. That covers the three negative ARGB entries and the two pairs of private indicator fields. It pins down that nothing on screen changes.